Ticket channel numbers, ticket statuses and the "dinein" order type are written as bare literals (1, 2, -1, 0, "dinein") in several activities and the ticket adapter. Their meaning has to be guessed, and a mismatch between sites is easy to miss. Replace them with named, shared definitions without changing behaviour.

In QRCodeOrderActivity, the radio-group handler sets channelNo to String.valueOf(1) for the single-pot button and String.valueOf(2) for the big-pot button. Later it passes "type" as the literal "dinein" to the next screen. The same numbers and string appear in TicketListActivity, TicketInfoActivity and TicketAdapter. That code maps channel_no to names, sets statuses 0/1/2, switches on -1..2, and starts OrderMenuActivity with "dinein". Nothing ties these sites together.

I'll define the constants once, on the model classes they belong to. Channel and status codes go on TicketInfo, and the order type and channel names go on OrderInfo. Each site then refers to those constants. The values must stay exactly 1 and 2 for channels and "dinein" for type. channelNo is still built with String.valueOf, so the extra keeps its string form. Because the status constants are used as switch case labels in TicketAdapter, they have to be compile-time int constants. Server status codes still map to these values as before. A test should check that the channel extras and the "type" extra have the same values as they do now.